On the login screen, the agreement text view and the agreement tip view are wired to each other's fields. Text or click handling meant for one lands on the other. The two views should reach the fields that match their roles, so the terms line and the tip each show what they should.

Today the ActivityLoginBinding constructor takes a TextView named tipTv in the slot after kjLy, and a TextView named termsTv last, after termsCheckBox. It stores tipTv into agreementText and termsTv into agreeTip. The mismatch is probably in how the two views arrive at those slots: the view placed in the slot after kjLy is the terms view, and the last one is the tip. Renaming the constructor parameters so the slot after kjLy is termsTv and the last is tipTv makes the names honest. Then agreementText gets termsTv and agreeTip gets tipTv. Parameter types and order stay the same (TextView, CheckBox, TextView), so callers that pass arguments by position compile unchanged.

I should check the generated subclass's call site to confirm which view sits in each slot, and see whether any code relied on the old swapped fields. Some other names here are also odd: titleTv feeds otherLoginText and alipayIconIv feeds agreeIcon. Whether those are right needs a look. A test should inflate the layout and assert that agreementText and agreeTip point to the terms view and the tip view by id.